The card login screen cannot complete a login through its view model. The view model keeps the login result, loading, fraud block, providence and error events private, so the screen cannot observe them, and there is no way to run a card login or release a blocked device. When the backend refuses a device that is not yet released for the client, the user must be sent to the release tutorial. After the device is released, the same login should be repeated. The card flow should behave like the account flow.

Right now `LoginByCardViewModel` declares its events as private `SingleLiveEvent`s: `providence`, `result`, `tutorialState`, `bloqueioFraude`, `loading` and `snackbarMessage`. Nothing outside the class can observe them. The class also has no operation that sends a card login to `clientRepository` or asks for a device release. The screen has nothing to call and nothing to listen to. I am making the events public vals, which is also what I am doing in `LoginByAccountViewModel` and `UnlockTutorialPresentationViewModel`. Keeping to the plain public val form across all three keeps the screens uniform. A private mutable field with a read-only getter would be tidier, but it would add a second pattern for no gain here.

I am adding a card login that builds a `RequisicaoLoginCartao` with `Password.Card(senha)`, the device id and the nickname. I check the response in a fixed order. A successful response with data goes to `result` through `asLoginData(false, apelido ?: "", idDispositivo ?: "")`. That extension's parameters are being renamed to `isWallet`/`nickname`, and since I call it positionally the rename does not affect me. An unprocessable response is cast to `BackendException.UnprocessableException`, and its message and providence go out as an info snackbar. A failed precondition fires `bloqueioFraude`. A 403 means the device is not released. Anything else, including a success with null data, becomes an error snackbar built from `response.throwable?.message`, which may itself be null. `loading` is set true before the call and false after every branch.

For the 403 case, I need the release tutorial to repeat this exact login once the device is freed. The tutorial view model already refers to `LoginActivity` and to `RequisicaoLoginCartao`, so I store a `LoginCardAppToApp("", numeroPlastico, senha, apelido, idDispositivo, "ANDROID")` in `LoginActivity.loginCardAppToApp`. Passing the data through intent extras would mean carrying the password in a bundle and changing the tutorial's start-up, so the shared holder is the smaller step. I then emit a new `forbbidenState` as a `Triple` of mci, holder and nickname. A card login has no holder, so the first two values are 0 and the nickname falls back to "".

I am also adding the device release. It takes a `RequisicaoLiberarAppToApp`, calls `clientRepository.liberarAppToApp` and emits `appToAppMessage` as a message paired with a success flag. On success the message is `messages.getMessage(R.string.dispositivo_liberado)`; on failure it is `response.errorMessage()`. This needs the `R` import and probably a `Messages` field in the constructor, which I still need to confirm. The account view model gets the same two events and an account login. The screens and the dependency wiring for the constructors that now take repositories still need a look.

A test should cover each branch of the card login. A success with data must reach `result`, and a success without data must produce an error snackbar. An unprocessable response must produce an info snackbar with the providence. A failed precondition must fire `bloqueioFraude`. A 403 must store the expected `LoginCardAppToApp`, with an empty first field and "ANDROID", and must emit `Triple(0, 0, nickname)`, or `Triple(0, 0, "")` when the nickname is null. `loading` must end false in every branch. For the release, the success and failure pairs should each be checked.